The sports list screen, along with the live casino and Indian games screens, talks to AndroidX through one- and two-letter names: a base class called e, a manager called o, an adapter base called t, and lifecycle and helper calls such as v(), B(), M(), N(), O() and b(...). It is unclear what any of these mean. That makes the fragments hard to read and hard to maintain, and it ties them to a naming that the standard AndroidX and Glide APIs do not provide. These screens should use the ordinary public Fragment, FragmentManager, pager adapter, Glide and HTML-unescape APIs, and behave exactly as they do now.

SportsListFragment extends e and overrides methods named M, N, O, n, a(Context), b(Bundle), b(LayoutInflater, ViewGroup, Bundle) and b(boolean). It reaches its host through v(), its child manager through B(), its parent manager through A(), resources through y() and the inflater through J(). Its inner pager adapter extends t and implements a(int), b() and c(int). From their bodies and signatures these read as onResume, onPause, onDestroy, onDestroyView, onAttach, onCreate, onCreateView and onHiddenChanged, and as getItem, getCount and getPageTitle. Nothing in the class states that mapping, so every reader has to work it out again.

My plan is to rename each of these to the public AndroidX name with the same meaning. e becomes Fragment, o becomes FragmentManager and t becomes FragmentPagerAdapter. v() becomes getActivity(), B() becomes getChildFragmentManager(), A() becomes getParentFragmentManager(), y() becomes getResources() and J() becomes getLayoutInflater(). g(args) becomes setArguments, fm.e() becomes getFragments(), and the LinearLayoutManager call b(1) becomes setOrientation(1). The Glide chain turns into Glide.with(this).load(...).apply(requestOptions).into(tabIcon), which needs Glide to resolve through an import. The HTML text goes through StringEscapeUtils.unescapeHtml4 from commons-text, so I need to confirm that the build declares that dependency. I could write thin wrapper methods that keep the short names and forward to the real ones, but that would only preserve the confusion. Renaming in place is clearer.

Every one of these overrides already carries @Override. That means a wrong mapping, such as a signature that does not exist on Fragment, fails to compile instead of silently turning into an unrelated method that never gets called. I still check each signature carefully. There are three overloads of b on the fragment, and I tell them apart by their parameters: Bundle maps to onCreate, the inflater triple maps to onCreateView, and boolean maps to onHiddenChanged. The adapter constructor keeps super(fm, 1), so the pager's behaviour flag stays the same. The comments that mention v() or new e() get the new names so that they stay true.

Some edge cases need attention. getFragments().clear() in the adapter constructor depends on getFragments() returning a mutable list, and I need to check the AndroidX version in use to see whether it does. The banner timer calls getActivity().runOnUiThread from a scheduler thread, and that can be null after the fragment detaches, just as v() could before. The renaming keeps that behaviour as it is, neither better nor worse. In this pass I leave the transaction chain after getParentFragmentManager(), the tabLayout.a(rm) calls, the requestOptions construction and the content-compat drawable calls as they are. The onResume guard still returns unless the host is the HomeActivity whose currentFragment is this instance.

The same renaming has to go into LiveCasinoFragment and GameListFragment. Both use B(), g(bundle), v() and b(...) for onCreateView in the same way. It also has to go into LiveGameTabFragment, which overrides n() and calls C() to reach its parent, and that becomes getParentFragment(). Because that fragment casts its parent to LiveCasinoFragment or GameListFragment, all three have to move to the same Fragment base together. The remaining screens that use the same short names should follow in the same pass, so that they all keep extending a single Fragment type.

A test should pin down the observable lifecycle. onResume on the current fragment starts the load, and on a non-current one it does nothing. onPause hides the search popup. onDestroy shuts the banner scheduler down. The sports pager's page count and titles come from addFragment, and each page returned by getItem carries the "title" and "icon" arguments for its tab. For the live casino and game list tabs, the "tab_name" and "maintab_name" arguments should still arrive, and the parent callbacks should still fire.